The home screen's view model no longer builds against the media helpers in util2, which now live in the plain Java class MediaFilesKt. Creating the camera image file and loading the recent photos grid on the home screen must keep working.

MainViewModel imports createImageFile and getRecentPhotos as if they were Kotlin top-level functions. In loadRecentPhotos it calls getRecentPhotos(application) as a suspend function inside scope.launch, and that scope runs on Dispatchers.Main. MediaFilesKt is now an ordinary Java class, so Kotlin sees only its static members. The imports must name them as MediaFilesKt.createImageFile and MediaFilesKt.getRecentPhotos. getRecentPhotos then shows up as a plain method that takes the Application plus a Continuation and returns Object, so it can no longer be called like a suspend function.

I could add a non-suspending Java overload, but that means changing the other file. Instead I pass the coroutine's continuation through suspendCoroutineUninterceptedOrReturn with List<String> as the type. That matches the method's contract: it either returns the value directly or the suspension marker. Since the method returns its result at once, the assignment still runs on Main. If it ever suspended and resumed on another thread, writing _recentPhotos.value would need a look. A test should check that recentPhotos receives the list after loading, and that the camera file is still created.